The IPMA chart builder still gets its title, subtitle and axis labels from the old translation location, com.solrirel.license4.Messages.Translation. Other parts of the codebase are moving their user-facing strings to com.solrirel.licensing9.Translation. The chart should get its strings from that same location so the old message class no longer has to be kept around just for this builder.

Right now IpmaChartBuilder takes three constants from com.solrirel.license4.Messages.Translation: IpaAlgorithm_importance_performance_map, used for both title and subtitle, plus IpaAlgorithm_importance_total_effects for the x axis and IpaAlgorithm_performance for the y axis. Other classes in the same effort, such as FimixResults, ModelEditorPane and PathModelValidator2, now reference com.solrirel.licensing9.Translation directly. This builder is one of the places still tied to the old class. The fix is to point those four references at licensing9.Translation with the same constant names. The ChartBuilder and AxisOptions classes from licensing4 stay as they are, because only the translation source is moving.

A thin alias in the old class that forwards to the new one would also work, but it keeps the old dependency alive, which is what the move is meant to remove. The main risk is that one of the constants is missing from licensing9.Translation, or that the title and subtitle calls take a different type than before. I still need to check both, and the compile will catch either. The axis math, meaning the min/max padding and the fixed 0 to 100 y range, stays exactly as it is. A test should build the chart and check that the title and both axis labels resolve to the expected translated text.